The three-argument callback classes and the APIs that accept them, such as ItemEquality, ChannelSink and ResponseInvoker, declare a project-specific CallbackInvoker interface where the standard three-argument function type belongs. This keeps them from accepting ordinary Function3 values. Everything should use the common function type consistently.

CallbackInvoker2 implements CallbackInvoker. Inside one of its bodies it casts a remembered CaseInvoker to CallbackInvoker before passing it to ItemEquality.withPlacement. Many sibling classes follow the same pattern, among them RecomposeBlock, FlagInvoker, ComposableLambdaImpl and PointerInputLambda. Fields and parameters in ResponseInvoker, SurfaceStyle, BindingDispatchFunction and ChannelSink are also typed as CallbackInvoker. That interface appears to be just a three-argument invoke, so it duplicates Function3 and splits the type world. A Kotlin lambda, or a Function3 from elsewhere, cannot flow into these APIs without a wrapper. I could keep CallbackInvoker and have it extend Function3, but that leaves two names for one concept. Switching the implemented interface and the casts directly is cleaner.

Every implementor, cast, field and parameter has to move together. Otherwise a cast such as (Function3) object5 fails at runtime with ClassCastException if CaseInvoker still implements only the old interface. So CaseInvoker and the other unlisted implementors need a look. The ItemEquality signatures also need checking so the cast types line up. A test should confirm that these objects are passed as Function3 and invoked without cast errors, and that invoke still returns UnitValue.INSTANCE.